When a signed-in customer signs out with the profile's own logout row, or deletes the account from the profile, the main screen's menus go stale: the drawer and the tab bar's "more" page keep offering "Log out" to what is now a guest. Only the menu's own "Log out" entry refreshes them today. Any sign-out should leave the signed-out menu at once, wherever it started. Separately, after opening a second page from a group under "more" and backing all the way out, "more" should show the logo again, as it did before the pages were opened.

Right now the menus reload only when the menu's "LOGOUT_MENU" entry is tapped. `ThemeBaseActivity` calls `AppUtils.logoutCustomer()` and then posts both a `MenuReloadEvent` and a `MenuRefreshEvent`. The profile's logout row and `AccountDeletionResult` also call `logoutCustomer()`, which clears the realm data, removes the token and email from preferences, and sets `loggedIn` to false. It posts nothing, though, so nothing tells the drawer or the tab bar's "more" list to read the menu again, and "Log out" stays.

The cleanest fix is to put the reload where the sign-out itself happens. `logoutCustomer()` should post `MenuReloadEvent` right after it flips `loggedIn`, and then every path gets it. I could add a post to each caller instead, but the next new caller would miss it. Once `logoutCustomer()` posts the reload, the post in `ThemeBaseActivity` becomes a duplicate and should go. The `MenuRefreshEvent` there stays as it is.

Account deletion needs care about ordering. Today `AccountDeletionResult` logs out first and then builds the success dialog from `fragment.getSafeContext()` and `fragment.getString(...)`. With a reload posted from inside the logout, the main screen may swap out the profile page before the dialog is built. So I'll show the dialog first and log out after it. `EventPostRunnable` is still handed to the dialog for the later menu refresh.

The title problem is in `Theme1MainTabbarActivity`'s push handler. It sets `keepTitleOnRoot = event.hasCustomTitle` on every push. The flag is meant to say what the root page showed, but a second push from inside a group overwrites it. Backing out to "more" then leaves the title visible instead of the logo. I'll set the flag only when the back stack holds exactly one entry, which is the first push.

For tests, one new case should cover both screens. On the drawer screen (`Theme1MainActivity`), I add a "My account" menu entry, open it, sign in, and tap `logoutRow`. The last row of `menuList` should then not read "Log out". I'll unregister the drawer from EventBus afterwards so it doesn't react to the second half. On the tab bar, I sign in through "more", delete the account, confirm the dialog, and wait for `loggedIn` to drop. Reopening the fifth tab should then list exactly five rows: the group, the account, chat, search and the guest's sign-in row. `page()` needs to accept a plain `FragmentActivity` so it works for the drawer screen too. The group test gains a tap on the group's first child and a back press, checks that the title is still "Brands", and then checks that "more" shows `logoView` with the title gone.

The rewards test currently reaches a guest's loyalty row by deleting the account, dismissing the dialog with back, and tapping `loyaltyRow` on the profile left on screen. With the reload, that profile page probably won't survive the logout, so that route no longer works. The test really cares about the sign-in from loyalty while the main screen is paused. I'll start `CommonLoyaltyActivity` from a plain intent instead, and update its doc comment to match. That makes the `CommonProfileFragment` import unused, so I'll remove it.